Loading loan info from the menu can crash or misbehave, because the code that clears the loading overlay and then opens the overdraft screen or shows the error runs on whatever thread the coroutine was started on. That is an IO thread. This UI work should always run on the main thread, so that the loan info flow reliably updates the screen.

loanInfoCoroutine runs the ALL_LOAN_INFO account query for accountIdHolder.element. It then sets AppState.pendingAction to LoadingState.None, clears the dialog and blur, and branches. On success it opens the overdraft screen. On failure it passes result.errorInfo to the error handling along with activity.accountComponentViewModel. The menu launches this coroutine on the IO dispatcher, so all of that view and state work happens off the main thread, where Android views must not be touched.

I want the query itself to stay on IO. So I wrap only the section after the query in withContext(Dispatchers.Main), and import Dispatchers and withContext. I prefer this to changing the launch site, because the function then works no matter who calls it. The clearing of the loading state must still happen before the branch inside that block, so that neither outcome leaves the overlay showing. A test should check that both the success and the error paths touch views on the main thread and leave the loading state cleared.